The SKU picker popup now lives in its own class, separate from the screen that hosts it. It can no longer reach the host's product list adapter because that adapter is private to the host. Picking a SKU should still write the chosen spec and stock into the product row and refresh that row, so multi-product billing keeps working.

When a SKU is chosen, SkuPopupWindow reads host.mAdapterProductMore directly, and it does so in three places. It casts data[goodsPosition] to ProductMoreBillingShowData and fills skuId, standard, totalStock and canUseNum, with stock and usable count falling back to 1 and id and standard to an empty string when no SKU is found. It looks up the tvGuige view with getViewByPosition and sets its text. Then it calls notifyItemChanged on that row. The host probably keeps that adapter as a private, lazily built field, so the member does not resolve from outside the class. Other screens in this refactor widen field visibility so their extracted helpers can reach them. Here I would rather give the host a small accessor function for the adapter and keep the field itself private. The popup then calls that accessor at all three sites.

Only how the adapter is reached changes. The cast, the fallbacks and the order of updates stay exactly as they are. The host needs the matching accessor, and any other extracted helper that touches this adapter probably needs a look too. A test should pick a SKU on a visible row and check three things: the row data gets the SKU's id, standard, stock and use; tvGuige shows the standard; and the popup dismisses.